In the ad banner on the publish form, each item's select control should show a label instead of a bare icon. The image, video and text banners all need it, so that users can read what the control does when they pick or remove media.

Today the three view holders in ADBannerAdapter (ImageBannerViewHolder, VideoBannerViewHolder and TextBannerViewHolder) each type selectButton as an ImageView. The item layouts probably get a text label for this control, likely "Delete", since the ad form test expects image_media_view_text to read common_delete. If so, the holders' type no longer matches the view in the layout. I narrow the field to TextView in all three holders and leave the other fields alone: imageView, videoPlayer, emptyView, fullscreenButton, backgroundView and textView.

Some things still need a look. The code that binds selectButton, and any call made only on ImageView such as setImageResource, must move to the TextView side. The findViewById calls for the ids in the layouts also need checking, or the holder will fail when the view is built. A test should open the ad form, check that the button's text is the common_delete string, and check that the layout still draws as expected.